Camera1PreviewFrame implements the PreviewFrame and PreviewFrameBuffer interfaces, but its getFrameNumber, getTimestamp and recycle methods are not marked as overrides. That lets signature drift between the class and its interfaces go unnoticed. The compiler should check that these methods really implement the interface contract.

Camera1PreviewFrame implements both PreviewFrameBuffer and PreviewFrame. getFrameNumber, getTimestamp and recycle are plain public methods with no @Override. recycle puts the frame back into its pool through source.recycleFrame and, when a controller is present, hands the buffer back to the camera. Without the annotation, a renamed or re-typed interface method would quietly leave these as unrelated methods, and the compiler would not complain. Annotating them makes it fail instead.

I only add @Override where the method is probably declared by one of the interfaces. The setters such as setFrameNumber look like internal helpers, so they stay unannotated, though I still need to check which interface declares each getter. Runtime behaviour does not change, so there is nothing new to test. The real check is that the build still compiles, which confirms every annotated method really matches an interface method. Other implementors probably get the same treatment in their own files.